The SDK initialisation test that checks which services exist after a failed certification (error C103) still asserts that the network link manager is present. This no longer matches the SDK: with no link server available, the link manager is dropped once its tiles fail to open. The test should reflect that.

In KNSDKTest, the init-failure case idles the main looper and expects exactly one error, "C103", with `KNSDK.initState` still `KNSDKInitState_NotInitialized`. It then asserts that the configuration steps that ran before the certification gate left their objects in place: the GPS manager, the network link manager, the reverse geocoder, the trip requester and the guidance instance. The claim about `sharedNetworkLinkManager()` is now wrong. In this environment there is no link server, so the manager's tiles fail to open and the manager is dropped. The assertion therefore fails, or at best depends on timing.

I will drop that one assertion rather than assert null. Whether the manager survives depends on the environment and on when the tile failure is noticed, and that is not what this test is about. I will also extend the comment to explain why the link manager is missing, so nobody adds the assertion back. The other assertions stay as they are. The test still pins down the C103 error, the not-initialised state, and the objects that do persist.